After saving a premise album, the house detail screen's banner does not show the saved pictures. The detail for that house should expose the album's images and use the album's cover as its main image, so both screens agree.

The album test already saves the album through the dev backend. It checks that the stored `certificate` array keeps only the uploaded picture and drops the "add" placeholder. The house detail that `DevMvpApi.service().getHouseDetail` returns probably still comes from fixed fixture data. So the banner fed by `HouseDetailBean.getImages_obj()` and `getImage()` never shows what the user just saved. The fix belongs in the dev backend: it should build the detail's image list and main image from the stored album for that house, not keep a second, separate copy.

I'll pin this down at the end of the existing save test, so the data flows through one scenario. After the save, fetching the detail for house "31" should give seven entries in `images_obj`. Its `image` should be the `s.png` URL under the same prefix `u`. Placeholder entries like "add" must stay out of the banner list, just as they are kept out of the saved arrays.